Each photo-editor tool screen (enhance, tilt-shift, perspective, effect and others) carries its own copy of the same Apply and Cancel handling. Each one repeats the pre-save check and its "Don't save image!!!" toast, pushes to the editor's history, pops the back stack and closes the editor after a direct launch. Each also repeats empty seek-bar callbacks. The copies drift and are easy to get wrong when a new tool is added. The common apply and close behaviour, and the "redraw the preview when a bar moves" wiring, should live in one place while each tool keeps what it does today.

Today EnhanceFragment implements SeekBar.OnSeekBarChangeListener itself. onProgressChanged calls updatePreview, and onStartTrackingTouch and onStopTrackingTouch are empty. onApply runs the z.q guard against the activity, shows the "Don't save image!!!" toast and returns if that fails, and otherwise casts to EditActivity, calls pushHistory(previewBitmap) and pops the back stack. closeFragment is overridden to call super and then EditActivity.finishIfRequested. TiltShiftFragment and PerspectiveFragment are the same apart from their bars. EffectFragment differs only in sending the bitmap to applyStickerToPhotoFragment for sourceType 16 or applyStickerBitmap for 18, and in skipping finishIfRequested for those two.

Because the only varying parts are the apply target and whether Cancel closes the editor, I want BaseFragment to own the flow. I'll add one apply helper taking the bitmap plus two flags, one for the photo-fragment target and one for the sticker target, and a boolean hook that closeFragment consults before finishing the editor. These simple tools return true from the hook and call the helper with both flags false. The effect screen passes sourceType == 16 and sourceType == 18 and returns false from the hook for those types. A hook is better than each tool still overriding closeFragment, because the super call and the cast would just be duplicated again. The guard, the toast and the EditActivity cast have to move into the base along with this, and I still need to confirm that the base's order matches the current order.

For the seek bars, a small adapter with empty defaults lets each screen hold one field, previewListener, that overrides only onProgressChanged. That field is shared by every bar on the screen, so the fragment no longer has to implement the interface. It is a field initialised at construction, so it exists before setupView attaches it.

The other tool fragments that follow this pattern need the same treatment, and their unused Toast, EditActivity and z imports can go. A test should pin down several things for each tool. With the guard failing, Apply shows the toast and leaves history untouched. With it passing, Apply pushes previewBitmap once and pops the tool. For the effect screen, types 16 and 18 reach the sticker paths and Cancel does not finish the editor. Moving any bar still redraws the preview.